When an answer puts two files, such as index.html and css/style.css, into one code block, the chat shows a card per file headed by its name. The exported ZIP should store each file under that same name, so that the page's link to css/style.css still finds its file once unzipped.

When AiChatClient splits a block into one card per file by its file-name lines, each resulting block carries its name in fileName and leaves path null. CodeBlockFiles builds ZIP entry names from block.path, or from block.fileName when path is null. With path null it falls back to fileName, so the card and the archive both say css/style.css, and the page's link holds. The fix is already in CodeBlockFiles: when path is null, it takes fileName and passes it through sanitizePath like any other path. That keeps the folder segment and the existing cleanup. I prefer this to having the splitter also fill path, because other code that reads path probably needs a look first. Blocks with a real path are not affected.

The test asks for the two files in one block and checks that both names show on screen. It then exports through "Export ZIP (2)", picks site.zip, and reads the saved archive from Downloads. It pins the entry names to exactly index.html followed by css/style.css, which covers both the subfolder and the order.